Across the app's activities and fragments, the results of findViewById are wrapped in explicit casts that are now redundant and raise lint warnings. The view lookups should be cleaned up so the code reads simply and the build stays free of these warnings.

In TestActivity's onCreate, the toolbar, fab and button lookups each carry a cast. The fab one is odd: it casts to FloatingActionButton but assigns to an ImageButton variable. Since findViewById is generic on the compile SDK we target, probably API 26 or later, the return type is inferred from the assignment target, so all three casts are redundant. Once they go, the FloatingActionButton import is unused and should be dropped. The fab becomes typed only as ImageButton, which is fine as long as nothing here calls FAB-specific methods. That is worth a quick check.

Other activities and fragments follow the same pattern: MovieYoutubeActivity, SplashActivity and the movie and series fragments. They should be handled together so the project stays consistent. In MovieYoutubeActivity the return type YouTubePlayer.Provider drives the inference. A type mismatch in the layout would still only show up at runtime, so a smoke test should open each screen to confirm the views bind.